The stories viewer's long-press menu needs two things it can't do today. It should reload the story currently shown, and it should reload the owner's stories so the number on screen can be checked against the server. Other screens also need to hear when a story changes in place, such as being liked, seen or edited, so they stop showing stale state.

Today the stories controller only keeps a cached list of containers, which updateCachedStories replaces wholesale, plus the SourceType enum, the UploadResult holder and the event bus. Nothing lets a viewer page ask the server about one story or one owner, so the viewer's delayed runnable has nothing to call. I'll add two static entry points as thin wrappers over the existing API requests. One fetches a single story through StoriesGetById, keyed as ownerId_id. The other fetches the owner's stories through StoriesGet. Both attach the caller's context and an ApiCallback typed as ? super GetStoriesResponse, so the viewer's own callback classes can receive the result. Keeping this in the controller rather than building requests inside the view keeps network code in one place, next to the cache.

The count refresh takes sourceId, sourceOwnerId and the shown count because that is what the caller has on hand. The request itself only needs ownerId, so comparing against the shown count is left to the callback. I'm not sure what StoriesGet's false and null arguments select, so they need a check. Group owners have negative ids, so the id string comes out as "-N_id", which is probably the format the API expects. I'll also add a small StoryUpdate event that carries the changed entry for the bus. The caller should now count stories with getStoryEntries() instead of getEntries(). Tests should pin down the id string and that each request carries the given context and callback.